The user-profile repository no longer builds. Several of its calls go to the shared Api interface by names that do not match what the interface declares: my collection, my footprints/history, file upload, account logout, user search and transfer. Until the names line up, the module fails to compile and none of these profile screens can be exercised. The repository should call the right endpoints under the interface's names, and the parameters each request sends should stay exactly as they are today.

MeRepo builds its request maps and passes them through dealDataFlow to Api methods named getCollection, getFavorite, uploadFile, logoutAccount, searchUser and transferUser. The interface declares the collection and footprint calls as getMyCollection (member.favorite.get_list_date) and getMyFavorite (member.history.get_list_date). I expect the other four to be upload, setLogoutAccount, setSearchUser and setTransfer, and I still need to confirm those in the interface. So the cause is a simple naming mismatch between caller and declaration. The same drift shows up in HomeRepo, ConsumeRepo and MarketRepo, which I am fixing together.

I could rename the interface methods to match MeRepo instead. But Api is shared by every repository, and the other repos are being brought in line with the interface's names too, so the interface stays the single reference and the callers adapt. For this file that means swapping only the method names at the call sites. The map keys stay as they are, including the logout call that sends the passed id under "openid". The HashMap<String, String> instances still satisfy the widened Map<String, @JvmSuppressWildcards Any?> parameters on getMyCollection and getMyFavorite, because Kotlin's Map is covariant in its value type. None of the values put into these maps here are null.

The names are easy to confuse: getMyFavorite is the history ("footprint") route, not favorites. A check should confirm the collection call posts page and type to the favorite list route and the footprint call posts them to the history route. It should also confirm that upload still sends the multipart part named "file", and that the logout, search and transfer requests carry the same fields as before. The primary check, though, is simply that the module compiles.